The codebase triggers a steady stream of IDE and lint warnings that hide the warnings that matter. The profile info screen and the fragments around it cast the result of `findViewById` even though the call already returns the requested view type. There are also leftovers that do nothing: an import that is never used, calls whose return values are thrown away, and local variables that are assigned but never read. I want these cleaned up so the code reads plainly and the warnings list is short enough to act on. Runtime behaviour must not change.

Right now every view lookup in the profile info fragment is written as `(TextView) scrollView.findViewById(...)`, `(SurfaceView) ...`, `(RecyclerView) ...` and so on. On the SDK level we build against, `findViewById` is generic and infers its return type from the target, so each of these casts is redundant and the IDE flags every one. The same pattern appears in the comments, invitations and empty-state fragments, the signup activity, and the dialog helper in `AppUtils`. I'll clean them up together so the warnings go away in one pass and don't come back piecemeal.

In most places the cast can simply go, because the declared local or field type gives inference a target. Two spots need more thought. The first is `controller.setAnchorView(...)`, where the argument was cast to `ViewGroup`. Without the cast, the generic parameter should be inferred from the method's parameter type. I need to confirm that `setAnchorView` takes a `ViewGroup` and isn't overloaded in a way that makes inference ambiguous. The second is in `showTopics`, where `contentInterests` was cast to `LinearLayout` only to call `setVisibility`. That method lives on `View`, so the call works on the uncast result. Dropping that cast makes the `LinearLayout` import unused, so it goes as well.

There is one small behavioural difference to be honest about. An explicit cast throws `ClassCastException` when the layout holds a different view type. With inference, the compiler still inserts a checked cast wherever the result is assigned to a typed variable or passed to a typed parameter, so those cases behave exactly as before. The `contentInterests` call is the exception: nothing checks for `LinearLayout` there any more. That only matters if the layout stops using a `LinearLayout`, and hiding a view of any type is exactly what we want anyway.

Next are the dead statements. In the branch for another user's profile, `data.optString("picture")` is called and its result discarded. `optString` only reads from the `JSONObject`, so the call has no effect and removing it changes nothing. The same reasoning covers the other files. In the invitations adapter constructor, an `AppUtils.dpToPx(120, getContext())` result is thrown away; I should glance at `dpToPx` to make sure it only computes and returns a value. In `EmptyStateFragment`, a `currentList` preference is read and never used. In `requestProfileInfo`, a `SharedPreferences` local is fetched and never touched. Reading a default preference has no side effect we depend on, so all of these can go.

I'm deliberately leaving the casts on `inflater.inflate(...)` alone, for example the `NestedScrollView` and `SwipeRefreshLayout` roots. `inflate` isn't generic, so those casts are still required. I'm also not restructuring any logic or changing what the surrounding comments describe. The aim is fewer warnings with identical behaviour, not a refactor.

There is little to unit-test because nothing functional changes. The key check is that the project compiles cleanly and these warnings disappear. A quick manual pass should cover the profile screen: with a video URL present, the surface appears and the playback controls attach to the `videoControls` container. With no topics, the interests section is hidden. The trust labels, friend banner and status text still populate. The comments, invitations and empty-state screens should also render and bind their rows as before. If there is an instrumentation test that opens another user's profile, it should keep passing unchanged.